StatusBarView still relies on our in-house DensityHelper to compute its 20dp fallback height when the platform reports no status bar height. The project is moving to the shared third-party utility library, and this class should use it the same way the rest of the app now does.

StatusBarView reads the platform status_bar_height dimension. When that yields zero, both the static helper and the instance method fall back to 20dp via DensityHelper.dp2px. The static helper passes a context and the instance method passes mActivity. The fragments nearby are also being moved to a new base API: hideLoading, isLoading, attachedActivity and launchFragmentIntent. So the old util package is probably going away, and this import would stop compiling. ConvertUtils.dp2px from the blankj utilcode package takes only the dp value and uses the system display metrics. That drops the context argument from both call sites.

One case to keep in mind: the system density could in principle differ from the activity's. For a 20dp fallback that difference does not matter. ConvertUtils probably needs the library's Utils initialized first, which is worth confirming. The readable check for a test is this: when the resource lookup gives zero, the returned height equals 20dp in pixels.